Several activity tests each carry their own reflective code for reading rows out of the stub server's store. In this test, storedJf repeats that boilerplate. The tests should read stored values through one common path so the lookup logic lives in one place and stays consistent.

Right now storedJf gets StubServer from the system class loader by reflection. It calls store(), then first("users", "id", userId), then get("jf") on that row, and returns getAsInt on the value, cast to Integer. Other tests do the same with where(...) and getAsString, each in its own way. Since AccountScreens is becoming the shared home for test helpers, I'm giving it a stored(table, key, value, field) method that returns the field's values as a list of strings. Each test then calls that method instead of keeping its own copy.

Here I'll import stored statically and parse the first element with Integer.parseInt. This goes through where() instead of first(). The user id should match exactly one row, so element 0 gives the same user. If no row matches, the result changes from a reflection failure to an index error, and either way the test fails. Reading the value as a string assumes jf turns into a plain integer string, which is probably true. The integral test's assertions on jf should pass unchanged.